The activity code is hard to read because it relies on raw platform values where named framework constants exist. The dialog asks for window feature 1, and a comment has to explain that this means "no title". Intents are built from literal action and extra strings such as "android.intent.action.EDIT", and the store URI is assembled through a StringBuffer chain. I want this code to say what it means through the framework's own names, with no change in behaviour, so that it can be read and maintained safely.

Today the exit dialog in MainActivityDemo calls requestWindowFeature(1) and needs a comment to say that 1 is Window.FEATURE_NO_TITLE. The rate listener builds its intent from the literal "android.intent.action.EDIT" and makes the bazaar:// URI through a StringBuffer append chain. The share handler uses the literal "android.intent.action.SEND" as the action and "android.intent.extra.STREAM" as the extra key. These values equal Window.FEATURE_NO_TITLE, Intent.ACTION_EDIT, Intent.ACTION_SEND and Intent.EXTRA_STREAM, so swapping in the named constants gives the same runtime result.

I use the constants instead of adding local named fields, because the framework already defines these values and any reader will know them. The StringBuffer chain joins two fixed strings, so I replace it with a plain concatenation passed straight to Uri.parse, and the localUri temporary goes away. I shorten the dialog comment so it keeps only the note about ordering: requestWindowFeature must still run before setContentView, and I leave that call order as it is. The package name, setPackage target, MIME type and chooser title all stay as they are.

I need to check that Window and Intent are imported in this file. Intent is almost certainly imported already, but Window may not be. The other activity has the same kind of code, with a StringBuffer message and the literal "android.intent.action.VIEW", so I clean that up the same way. No new behaviour needs testing. A quick manual check of the share and rate flows is enough, and so is confirming that the dialog still shows without a title.